The pay API classes (PayApi, PayApiFactory, RequestBuilder) now live in a networking package, and UserCache exposes the logged-in user through getUserBean(). GiftListener still points at the old PayView package and getUser(), so it no longer compiles against the rest of the SDK.

Right now GiftListener imports PayApi, PayApiFactory and RequestBuilder from com.cytatec.game.PayView. In onGiftSelected it reads the user ID through UserCache.instance.getUser().getUserID(). The other listeners, ChangePswListener, BindIdCardListener and PromotionListListener, are moving to com.cytatec.game.net and getUserBean() in the same way. The new GiftView already loads its list with getUserBean().getUserID(). GiftListener has to follow, or it becomes the one file that breaks the build. This is a rename, not a change in behavior. I'm not adding a compatibility alias for the old package, because every caller is switching over together.

The user lookup keeps its current shape. It still dereferences the cached user with no null check, just as before, so a gift picked with no logged-in user behaves the same as it does today. Any other classes that import from PayView or call getUser() probably need the same edit, and a project-wide search will find them. The main test is a clean compile. After that, I'd check that picking a gift still sends the same userID in the request parameters.